Loading older or newer deals in the deal list changes the list the adapter displays while the request is still running in the background. The list view can then see its data change without being told, which can lead to crashes or an inconsistent display during scrolling or pull-to-refresh. The shown list should change only on the main thread, when the results are handed to the adapter. Ordering must not change: older deals are appended in the order received, and newer deals appear at the top in the order received, ahead of the existing ones.

Both loading paths in this fragment have the same flaw. fetchOlderTopics runs off the main thread. It walks olderBatch, increments loadedCount, adds each DealRecord to topicItems, and takes oldestId from the last element. fetchNewerTopics sets newestId from element 0 of newerBatch. It then walks the batch backwards and calls addFirst on topicItems, so the batch ends up at the front in its own order. Only later do showOlderTopics and showNewerTopics run, and they hand topicItems to adapter.setItems. So the collection the adapter displays is changed on a worker thread, possibly while the list view is reading it to draw or measure rows. The adapter is only told about the change afterwards. That gap is the source of the instability.

The fix is to keep the background methods to network and bookkeeping work, and to do the actual insertion in the show methods. Those methods run on the main thread and already guard on the batch being non-null and non-empty. For older items, showOlderTopics calls addAll on topicItems with olderBatch before setItems. For newer items, showNewerTopics calls addAll at index 0 with newerBatch. That puts the batch at the front in its original order, so [x,y] ahead of old items still gives x,y,old…. I prefer this over simply moving the backward addFirst loop: the single call states the intent directly and cannot get the iteration order wrong. I am also not inclined to synchronize on topicItems or hand the adapter a copy built in the background. Synchronization would not stop the list view from reading between changes, and the structure of these callbacks already points to the show step as the place where results become visible.

The cursor updates stay in the background methods. oldestId is still taken from the last element of olderBatch. newestId is still taken from element 0 of newerBatch. These are plain fields the next request reads, not adapter data, so they can stay where they are. loadedCount is also still incremented per item in the background loop. Its comment and the method docs should now say that the show method does the appending and that showOlderTopics resets the count to 0. The old wording described insertion as happening during the fetch.

For edge cases: if a fetch returns null or an empty list, the show methods' guard skips the insertion entirely, so topicItems stays untouched, as before. If the request throws a JSONException, the batch may be null or partly set depending on where it failed. The guard still decides whether anything gets inserted. Both show methods clear their batch to null after use, so a batch cannot be appended twice. Other places that read or write topicItems probably deserve a look to confirm none of them run off the main thread either.

Nothing outside these two task pairs needs to change for this. The adapter is still given the same topicItems instance through setItems.

A test should check four things. Before the show step runs, topicItems is unchanged after a fetch. After showOlderTopics, a batch [a,b,c] appears at the end in that order and oldestId matches c. After showNewerTopics, a batch [x,y] appears ahead of the existing items as x,y, and newestId matches x. Null and empty batches leave the list and the adapter untouched.